The add-sidebar dialog is out of step with shared code it depends on. The edit-view helper, the sidebar and handle data managers, and the sidebar type API have been renamed or reshaped elsewhere. Until the dialog follows them, the module does not build. The dialog should work exactly as before:
- It restores the action setup state.
- It warns about a sidebar already on the same trigger.
- It validates action input.
- It checks the contacts permission for all-apps types.
- It hides the handle picker in info mode.
- It refreshes the handle info when the main type changes.

The dialog reaches the shared edit views through a holder. It reads the action setup view from the holder's `actionSetup` field, and the handle and main-type spinners from `handleSpinner` and `mainTypeSpinner`. It builds the handle picker with `EditViewUtil.initHandleSpinner`. It loads handles with `handlesManager.getAll()` and loads a handle's sidebars with `sidebarsManager.getSidebarsByHandle(handleId)`. It reads `type.isAllType` as a property. All of these have since moved on. The holder now calls its members `actionSetupView`, `spHandle` and `spMainType`. The helper is now `initHandleViews`, the managers use `getList()` and `getItemsOfParent(...)`, and `isAllType()` is now a function. The dialog still calls the old forms, so it no longer compiles.

I could add deprecated aliases under the old names in the holder, the helper and the managers. That would leave this file alone. But other callers are being moved in the same sweep. One example is `HandleMenuHelper`, which switches to `handlesManager.getSingle` and `ViewUtil.createIconDrawable`. Keeping two names for each member would just put the mismatch off until later. So I am updating every call site in this dialog to the current names and leaving its logic as it is. The changes are purely mechanical: `saveState`, `restoreState`, `addToLayout`, `createItem`, `onItemCreated`, `onDialogEvent` and `onActivityResult` now go through `actionSetupView`, with the same arguments and the same null handling.

The one change in form is `isAllType()`. It joins the contacts check in the same `&&` condition, so the permission flow stays as it is. I should still confirm that the function returns the same value the property used to. The info-mode path now hides `editViews!!.spHandle`. `onSaveInstanceState` already reads `binding?.spHandle`. These are probably the same view, but I should check that the holder is built from the binding and does not wrap its own spinner. If it wraps its own, the hidden view and the one whose position gets saved could differ.

The `===` check in `onItemSelected` compares the incoming `adapterView` to `editViews!!.spMainType`. It only fires if the renamed field still points at the very spinner instance that received the listener. Otherwise the handle info would silently stop refreshing. The duplicate-trigger warning depends on `getItemsOfParent(handleId)` returning the sidebars of that handle. It should not return some wider set of child items, or the warning text could change. I still need to check that.

In `onCreate` the handle list is indexed by `j2().initialHandle` and `selectedHandle`. So `getList()` has to keep the order and contents that `getAll()` had, or restored positions would point at a different handle. Delete uses `createItem(sidebar.id, ...)` and casts the result to `IActionSetupView.CreatedItem.Item`. That cast is unchanged, so the renamed view has to return the same kind of result.

A test should open the dialog fresh and after a configuration change. It should confirm that the action setup state and the selected handle, type and trigger come back. It should confirm that picking a trigger already used on the handle still shows the information dialog. It should confirm that invalid action input still blocks creation, and that an all-apps type that includes contacts still asks for permission. In info mode, the handle label and spinner should be hidden. Changing the main type should update the handle text, and changing the sub type should not.